While islanded, the EMS gets battery emergencies backwards. It orders recoupling when the battery could cover the energy still needed, and stays quiet when it could not. Its monitor also keeps treating the system as coupled after islanding is ordered. The EMS should stay islanded while the battery can absorb or supply the remaining energy, and recouple the diesel only when it cannot.

In the monitoring path, the EMS decides whether to use the diesel or the battery check from the field isCoupled. isCoupled() only reports the last coupling command. The coupling decision calls adapter.commands.setCouplingCmd(false) or setCouplingCmd(true) but never updates the field. So after islanding, the monitor probably keeps running the diesel check against pmax/pmin. I set isCoupled in both branches, next to the command, so the field follows what was ordered. I also update the Javadoc to say this. I keep the field rather than reading the command, because the monitor already tests it.

The battery branch has two bugs. isEmergency is set to battery.isAbleToConsume(remainingTime, eDelta), which flags an emergency exactly when the battery is able. It also passes eDelta with what is probably the wrong sign for isAbleToConsume's convention. I still need to check that method. The fix is the negated call with -eDelta, the same in both the deficit and the surplus branch. A test should island the system, then take a step where the battery covers 10 kWh over the remaining half period and expect no coupling order. It should then take a step needing 48 kWh over 0.4 h, beyond the battery's 40 kWh of storage, and expect coupling to be ordered again.